The two tutorial tests, one for disassembling and one for assembling, each repeat the same body: open the tutorial from the main menu, read the step hints, check that each step's hint is shown and the right part is outlined, perform the step, and at the end check for the happy end and the tutorial's good message. The only differences are the button, the hint array, the direction of play and the expected part order. I want that shared flow written once, so the two tests cannot drift apart and adding or changing a check needs editing in only one place.

Right now tutorialDisassembling and tutorialAssembling are near copies. Each opens a button from menu(), loads a string array of hints, builds an array of eleven ScreenObjectGL parts from the fields of r, and loops k from 0 to 10. Inside the loop each asserts that g.tutorial_step.text equals hints[k] and that parts[k].show_rectangles is set, then plays step k + 1, with dis in one and asm in the other. Both finish by asserting GameState.HAPPY_END and the txt_tutorial_good message. The need comes only from that duplication. Nothing is broken.

I'll pull the body into one non-test helper that takes the button, the hint array id, a flag for assembling versus disassembling, and the part order. The javadoc on top already describes the shared behaviour, so it moves to the helper, and I'll extend it to mention the good message at the end. The two @Test methods become one-liners that call the helper.

The part order is the awkward argument. The arrays read fields of r, and r is probably set up by the test base or refreshed when the game opens. Building the array before calling the helper would read r before open(button) has run, and those references might be stale or null. So I pass a Function<RootDetail, ScreenObjectGL[]> and apply it to r only after open. That needs an import of java.util.function.Function. I should check that the test source level allows lambdas, and that r really has type RootDetail. The name moveProgress in the class comment suggests so, but I'll confirm. A lambda parameter also avoids capturing r by name. For direction I use a boolean. A second function argument would also work, but a flag to pick between asm and dis reads more plainly here.

Edge cases stay as they are. The loop is still fixed at eleven steps, and the hint array and part array are indexed the same way. If one tutorial ever had a different step count, the hard-coded bound would have to become parts.length. I'll keep it at 11 for now so that behaviour does not change. Both part lists keep their current order exactly, including the repeated obj_zatvor and obj_zaderzhka entries.

Nothing outside this test class needs to change. Afterwards both tests should still pass unchanged. Each one should still show, step by step, that the matching hint text is displayed and the expected part is outlined before the step is played, and that the run ends in HAPPY_END with the good message. The helper must not carry @Test, or JUnit would try to run it with parameters and fail.